The Java GC monitor does not stop cleanly in several situations. When the test is found to be over, it calls closeMonitor but then keeps going through the rest of runOnce. In executor mode, a monitor that the executor ends while the fetch loop is running is never noticed, so the loop keeps sleeping and fetching. And when option parsing fails, both executor startup and standalone startup carry on as if the arguments were valid. The monitor should stop promptly and only once in each of these cases, so it does not keep working or writing output after it is meant to be closed.

In runOnce, the test-over checks log "Test is over" and call closeMonitor, and then fall through. This happens both before the fetch loop and inside it. In thread mode closeMonitor probably does not end the process, so execution goes on into file resolution, model comparison and sleeping, on a monitor that has already been closed. Adding a return straight after each of those closeMonitor calls makes them match the heartbeat branch, which already returns when the connection is closed.

Inside the loop, besides the test-over check, the server heartbeat is checked, and only when bolRunningAsThread is true and server is not null. The existing comment says executor mode checks for monitor end only before the loop starts. So an executor that ends the monitor mid-run is ignored. I'll add an else-if after the heartbeat block: when executor is not null and executor.isMonitorOver() is true, log it, call closeMonitor and return. Putting the check next to the heartbeat check, just before Thread.sleep(interval), keeps a single place per iteration where stop conditions are tested. It also means the loop exits within one interval of the stop, rather than after another sleep. The comment should be reworded so it names both checks. One thing to confirm is that isMonitorOver exists on the executor type and is what the pre-loop check already uses.

The result of parseOption is ignored both in startMonitor and in main. I'm inferring from its use as a condition that it returns a boolean. In startMonitor, a failed parse should call closeMonitor and return before runOnce is reached. In main, the process runs standalone and closeMonitor exits the process there, so calling it on failure is enough and no explicit return is needed. That relies on closeMonitor actually exiting in standalone mode, which is worth a look.

Tests should cover the following. Bad arguments in executor mode should lead to closeMonitor being called and runOnce never running. An executor that reports the monitor as over during the loop should cause the loop to exit without sleeping again. Each test-over path should result in exactly one closeMonitor call, with no fetches after it.